The band test drives a band through the GATT shadow: scan, connect through the handshake, band commands, then drop and reconnect. It never checks the card side of the band, which is opening the card channel and exchanging an APDU over the BLE link. A regression there would go unnoticed. The scan check also lives in two places, this test and the registry-level join test. The band test should cover the card channel and one APDU round trip after connect. Scan filtering should be checked once, at the registry level, and cover everything the band test checked before.

Today `CardBandTest` has a `scanListsBand` test. It starts a scan through `MeldavexSdk.get().getScanner()` with a `ScanListener` and takes the single LE scan callback from the shadowed adapter. It feeds that callback one foreign device and the band's advertisement twice. It then asserts one result with the right MAC, type 4, `PAIR_TYPE_CLICK` and type name "W2". `bandCommandsAfterConnect` sets up the shadow band with answers for a fixed set of command ids. It connects and checks each band call on `api`. Nothing there reaches `getApduService()`, so the card channel path over the band has no test.

I want to move the scan coverage out of this class instead of keeping two copies. `CardSdkJoinTest.registryStartsBandAndScanListsIt` already scans through `BleManager`. I am extending it to feed the same mix: a foreign device at -60 and the band's advert twice. It will assert that the result map has exactly one entry and that the band's "typename" is "W2", along with mac, pairtype and type. That covers every assertion `scanListsBand` made, but through the registry entry point that real callers use. Once that is in place, `scanListsBand` is redundant and I drop it. I also drop the imports only it used: the Bluetooth adapter, device and manager classes, `ScanListener`, `ArrayList`, `List` and `ShadowBluetoothDevice`. The class Javadoc should stop saying the test covers scanning.

For the card channel, I add one more `answer` for command id 0x08 to the shadow band inside `bandCommandsAfterConnect`. I don't create a separate test, because the connect and handshake setup is already done there and the card channel only makes sense after connect. The answer branches on the first payload byte. When it is 0xFB, the request is treated as the channel-open request and gets the fixed reply `FBFBF5FF`. Anything else is treated as an APDU. The reply echoes `p[1]`, which the comment calls the INS, then data 0x6F 0x00 and status word 0x90 0x00.

The expected values follow from that. `openChannel()` should report status 0. `sendApdu("00A4040000")` should return a response list whose first element is "6F009000". So the leading echoed byte is probably consumed by the APDU layer and not handed back to the caller. If the framing changes, that assertion is where it will show. I need to check in the APDU service that it really strips that byte, and that 0xFB in the first payload byte is what `openChannel` sends. If either is off, the test fails in a misleading way and does not pin the real contract.

One edge case is the order of calls. The APDU assertions run after the firmware version check, so the channel opens on an already busy connection. This also checks that earlier band commands leave no queued state behind that the 0x08 exchange would pick up. The join test also changes its observer. It uses `compareAndSet(null, ...)` so a later scan notification cannot overwrite the first result, and it removes the observer at the end so the singleton `BleManager` does not leak it into other tests.

Unrelated to these tests, `SetFlagCmd` now declares `SetFlagResp` as its response type in place of `ByteSettingResp`. The band test already answers the flag command in its chain, so I should still run `bandCommandsAfterConnect` to confirm that response still parses and its assertion still holds.